When DentistService is destroyed, the 10-minute polling timer started by time() keeps firing. The service's handler thread also stays alive, and the static instance still points at a dead service. Stopping the service should end its periodic work and release these resources, so nothing leaks or runs after it is gone.

Right now time() creates a local Timer and schedules a repeating TimerTask on it. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The service also has no onDestroy. That means the Looper behind the static handler is never quit, and the static instance reference survives the service. Anything using those statics after the service stops is probably talking to a dead object.

I'll keep the timer in a static field, since time() is static, and assign it there instead of to a local. A new onDestroy will cancel the timer, quit the handler's looper, null out instance, and then call super. One edge case: if time() has not run yet when the service is destroyed, timer is null and cancel() throws. The same goes for handler if onCreate never assigned it. A null check is worth adding. Calling time() twice also overwrites the field, so only the last Timer gets cancelled. A test should confirm the task stops firing after the service is destroyed.